The batch optimization loop and the single-car control panel each decide on their own how a car is loaded from the store, and they disagree. A name that is not in the store should never be optimized; both paths should use one loading rule and skip that name.

Today the batch loop in MoveDialog loads each car inline under a lock on dialog.store. It calls store.containsKey(name) but throws the result away. It then uses containsPage(name) and the "" default page to decide whether to build a CurveModel. After that it checks model.status and shows a MessageDialog on failure. ControlState has its own loader with slightly different rules. There, a name counts as having its own page only when the key exists, and otherwise it falls back to the default page. So a name missing from the store can still get a model from the default page, and the two code paths can give different answers for the same name.

I want one loader, ControlState.loadCar. It only builds a model when store.containsKey(name) is true. Then it uses the car's own page, or the "" page if the car has none. It returns null when no model can be built, and the loop skips that name. The model.status > 0 check and the MessageDialog that the loop shows today now depend on loadCar, so I still need to confirm it covers both. Tests should cover three cases: a name with its own page, a known name that falls back to the default page, and an unknown name that is skipped while the loop keeps going.